The GraphQL selection definitions still point at old type and selection holders that have been renamed or regrouped. Because of this, the public identity handle selection no longer lines up with the current type layer. Every compiled selection should resolve against the current type names so the module builds and queries keep their shape.

PublicIdentityHandle builds handleSelections with a `__typename` field and a `handle` field typed through `Handle.Companion.type`, with `fullHandleFields` nested under it. The type layer is being reorganised throughout the data package. Elsewhere `DateTime.Companion.type` becomes `DateTime.type()`, the NGPLeaderboard types become LeaderboardType and NGPLeaderboardEntryType, and the per-operation selection objects become `...MutationSelections.__root`. So the `Handle` reference here probably no longer matches anything. I point the handle field at `UpiHandleType.type` and update the import to match. The field name "handle", its nullability, and the `fullHandleFields` sub-selection stay as they are, so the query text should not change.

I could keep `Handle` as an alias, but that would leave two names for the same type. Renaming at the call sites keeps things consistent with the other files. I still need to check that `UpiHandleType` exposes `type` as a property and not as a function, as `DateTime` now does. A useful test would compare the compiled selection tree for this object, including field names, types, nullability and sub-selections, against what it produced before.